Every view model and presenter gets its main Retrofit instance from RetrofitProvider, and the project is moving to one networking entry point. The offices screen (searching by postal code and by locality) should obtain its shared main Retrofit from that entry point, the same way the login, profile and other screens do.

Right now OficinasViewModel builds an ApiRequest on RetrofitProvider.getMainRetrofit() in two places. One is searchByPostalCode, which creates a SearchPostalCodeTask. The other is searchByLocality, which creates a SearchOfficesTask. The same access pattern appears in LoginViewModel, LoginPresenter, VersionNoticePresenter, SmartSolarViewModel, GestionesInteraccionesViewModel and several Kotlin view models. All of them are moving to NetworkClient.getMainRetrofit(). I keep these call sites on NetworkClient.getMainRetrofit() rather than the property-style mainRetrofit form that RegistroViewModel used. That way Java and Kotlin read alike. The factory calls, request objects and callbacks stay exactly as they are.

This file's import for NetworkClient probably needs updating too. Whether RetrofitProvider can be removed depends on other callers, and that still needs a look. NetworkClient.getMainRetrofit() should probably return the same shared configured instance that RetrofitProvider returned, so request behaviour does not change. A test should check that both searches still issue their requests through the main Retrofit and deliver results to their callbacks.